The price card binding still goes through the project's own helpers, adapters.BackgroundAdapter and adapters.TextAdapter2, and types its three colour fields as binding.ColorStateHolder. The other bindings (price item, form fragment, withdraw form) are moving to the stock androidx data binding adapters and the mvvmhabit BindingCommand type. This card should match them, so all bindings resolve against one set of adapters and one command type. Setting text and background must behave as before, and the colour bindings must keep working.

Today executeBindings in PriceCardBinding declares viewModelPriceColor, viewModelTitleColor and viewModelSubtitleColor as binding.ColorStateHolder. It feeds them to textcolor.TextColorAdapter.setTextColor with false as the last argument. It calls adapters.BackgroundAdapter.setBackground on labelView with the icon drawable under the 0x19 flag mask, and adapters.TextAdapter2.setText on subtitleText (0x18) and titleText (0x1a). The related bindings are being switched to androidx.databinding.adapters.ViewBindingAdapter, TextViewBindingAdapter and me.goldze.mvvmhabit.binding.command.BindingCommand. If this file stays on the old helpers, it is the odd one out and keeps a dependency alive that the others are dropping.

I'll replace the setBackground and setText calls with the androidx equivalents, using fully qualified names as the file already does, and retype the three colour locals to BindingCommand. The dirty-flag masks, the visibility call on subtitleText and the order of calls stay as they are. I'm deliberately leaving the textcolor.TextColorAdapter.setTextColor calls in place rather than swapping them for a click or view adapter. Their job is colour, and nothing about this migration calls for a different adapter there.

That choice has a consequence. setTextColor will now receive BindingCommand values, so I still need to check that TextColorAdapter has a matching overload. I also need to check that the view model's getters for the three colours return that type; otherwise this will not compile. A null drawable or null string should still pass straight through to the androidx adapters. A test should pin down that titleText and subtitleText get the expected strings, that labelView gets the icon as background (null included), and that text colours still apply after a rebind.